The charts suite has no tests yet for the ringtone features. Nobody checks the add button on a chart row. A non-member should get a sheet offering membership, and its "立即开通会员" choice should open the purchase screen. A member should get a success toast, a stored ringtone record and an updated row. The "我的铃声" screen (VIP days left, newest first, set a ringtone on the phone, long-press delete) and the "我的作品" screen (newest first, long-press delete) are also untested. These paths touch the server and the phone's media store, so they need coverage before anyone changes them.

The chart tests in ChartsTest already drive the app through the Rank helpers. They log users in, create works, record gifts with did, open the charts and tap into the sub-screens. They read row data back with Rank.rows and toasts with Rank.toast. Nothing yet exercises the btn_add button on a chart row or the two personal screens, RankMyRingActivity and RankMyWorksActivity. Those are where a work turns into a ringtone, both on the server side in the "ringtones" table and on the device through RingtoneManager. I want both paths pinned with the same driver style the file already uses, so I am only adding to this test class.

The first test covers the add button on the month chart. A singer's work gets enough flowers to appear there. A non-member taps the first row's add button, which is child 1 of the listview, probably because a header sits at 0. I expect a sheet whose texts read "开通会员才能设为彩铃", "立即开通会员", "暂不开通". Choosing the first item should reach ZhaoCaiBuygoods. To read the sheet I walk the latest dialog's decor view and collect every TextView's text in order. A member repeating the tap should then see "设置成功", get a ringtones record tying that user id to the work's opusid, and find attion_status at 1 on the first row. I look up that record with a small helper that scans ST.table("ringtones").

The second test is harder because setting the phone's ringtone writes into MediaStore. Robolectric has no media provider by default, so I register a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns an empty cursor with only the _ID column, so the app treats the file as new. Its insert records the ContentValues and returns a fixed content URI. That lets me check that the DATA column is the downloaded file's path under getFilesDir, probably named from the work's id as ringtone2.mp3. It also lets me check that RingtoneManager's default ringtone URI is exactly the one my provider handed back. A real or shadowed media store would be heavier and would hide what the app actually wrote. The rows list is static, so it carries across tests. Only this test registers the provider, so I read rows.get(0) and keep it that way.

The download is asynchronous, so I wait with app.runUntil on ShadowToast.showedToast("《我的新作》下载成功，已设为铃声") and allow up to 10 seconds, not a fixed run. The header text tv_info should read "30天" for the member. Both lists should be newest first. I read names with an existing names helper, which still needs a look to confirm it covers these screens.

Deletion is by long press followed by the dialog's dialog_ok_btn. I put that into longPressAndConfirm. It calls the listview's OnItemLongClickListener directly with the child at the given position, clicks the latest dialog's OK button, and runs the app for 1.5 seconds. On the ringtone screen, deleting position 2 should leave only "我的新作" and remove the server ringtone record for the old work. On the works screen, deleting position 1 should leave "我的旧作" and mark the new work's isdel as "1". That checks a soft delete, not the row vanishing from the store.

The new imports come with all this: the content and database classes, RingtoneManager, Uri, MediaStore, File, Robolectric, ShadowToast, assertNotNull and assertNull. The phone numbers are new ones, 13917000006 to 13917000008, so these tests don't collide with users created elsewhere in the class.